Session loading borrows an ad-library class, yads.ExpiringProtectionModule, to accumulate the byte size of tab data blobs for a histogram. This ties session code to an unrelated module and hides what the object is for. Loading should measure blob sizes without depending on that class.

Right now the load path in SessionDatabaseHelper constructs an ExpiringProtectionModule with two zero arguments. The comment beside it says it accumulates the byte size of all data blobs for the histogram. It is passed into SessionDatabaseHelper$TabRow.fromCursor for every row. That class lives in the yads package, so session persistence depends on an ads component only to use it as a running counter. The constructor arguments and the name say nothing about that purpose. I want a small session-local type whose only job is the counter, and I want both the helper and TabRow.fromCursor to take it. Then the yads import can be dropped from both files.

The fromCursor parameter keeps its odd name, integerExpiringProtectionModule. Renaming it can wait, since only the type matters here. Whatever methods fromCursor and the later histogram code call on the object must exist on the new type with the same meaning. I still need to check those call sites in the rest of load. A test should load a few rows with data blobs of known sizes and check that the recorded total equals their sum. It should also cover an empty table.